When the cached-token session timer expires, it clears the cipher initializer by writing to a global singleton field directly. This bypasses the shared cipher storage that other code now uses. A later session therefore cannot rely on one consistent place where the initializer is held or cleared. Expiry should clear it through that shared storage.

On expiry, CachedTokenSessionTimer does several things in turn. It resets sessionStorage.accountId to an empty string. It sets CipherSingleton.cipherInitializer to null. It clears the token through tokenStorage, and then nulls delayTimeLeft and startTime. The comment says that dropping the initializer along with the token means a later session has to set it up again. I want to keep that behaviour but route it through CipherStorage.getInstance().storeCipherInitializer(null). That way the clearing goes through the same accessor the rest of the cipher code probably reads from, instead of poking a public mutable field. Other modules in this change are also moving to getInstance-style shared instances, so this fits.

The ordering stays as it is, with the cipher cleared before the token. I still need to check that storeCipherInitializer accepts null and that nothing else still reads CipherSingleton. A test should expire the timer and then assert that CipherStorage's initializer is null and the token is cleared.